The About screen in MenuScreen reads the application name, version and vendor through explicit casts of GameCanvas.midlet to MIDlet, and keeps a MIDlet import only for those casts. The casts look redundant and make three long drawing calls harder to read. I want them gone, with the About screen showing exactly the same text and layout as now. This is a readability cleanup only: no visible change and no change to which properties are read.

In drawAbout, when scrollY is 0 and scrollAtEnd is set, the code draws three centred lines with fontSmall: the MIDlet-Name property, "v" followed by MIDlet-Version, and MIDlet-Vendor. Each call wraps GameCanvas.midlet in a MIDlet cast before calling getAppProperty. The javax.microedition.midlet.MIDlet import exists only for these casts. Nothing else in the file appears to depend on it, but I still need to search MenuScreen for any other use before dropping it.

GameCanvas.midlet is probably already declared as MIDlet or a subclass of it, which would make the casts pure noise. I plan to call getAppProperty on the field directly and remove the import. I prefer this to caching the three strings in a helper or a local: that would be a larger change for no visible benefit, and the draw path already reads the properties every frame. Before editing I need to confirm the declared type of GameCanvas.midlet in GameCanvas. If it is declared as Object or as some other non-MIDlet type, the call without a cast will not compile, and this cleanup is not possible without changing GameCanvas.

The y offsets stay the same: 147 plus the height of image 73 plus 1, with glyphHeight times 3 and times 5 for the later lines. The property keys and the "v" prefix also stay the same, so the output is unchanged. The else branch, which draws image 73, is not touched. A check should confirm that the About screen at scrollY 0 with scrollAtEnd set still shows the name, the version with its "v" prefix, and the vendor, at the same positions. It should also confirm that the file compiles without the import.